The task list fragment is hard to read. The list that de-duplicates show reports for items that are not new is named as if it held clicked ids, even though it only tracks what has been shown. The list for new items has a clumsy name. The click handler compares the view type against a bare number instead of the adapter's named task type. The bound task is named as if it were a message. I want clearer names so the show-reporting and click code read correctly. ADWall_Show reporting, the shown-ids accessor, and click handling must behave exactly as they do now.

Today the fragment keeps two public lists of integers, `clickedIds` and `showedIds`. When an item becomes visible, and the limit check passes and report info is present, its item id is parsed as an int. A new item is checked against `showedIds` and any other item against `clickedIds`. If the id is missing, it is added and one ADWall_Show is reported. Nothing about a click ever touches `clickedIds`, so that name misdescribes it. Both lists really hold "already shown" ids, split by whether the item is new. `getShownTaskIds` returns the live new-items list, not a copy. In the click switch, the task branch is `case 3000`. In `onBindHolder`, the bound `Task` is held in a local named `messageContent`.

I'm renaming the lists to `shownOtherIds` and `shownNewIds` so each name says what it tracks and which category it covers. I'll update the comment in the show-reporting method and the return in `getShownTaskIds` to match. I considered merging the two lists into one set. That would change behaviour, because an id seen once as new and once as not new currently gets two reports. So I'm keeping them separate. The local in `onBindHolder` becomes `task`. Its null check, the `onTaskShown` call, and the state-1 / type-52 tomorrow-tip condition stay exactly as they are.

For the switch I'll use `TaskAdapter.TYPE_TASK` instead of the literal. It needs to be a compile-time constant to be legal as a case label. Before relying on it, I still need to confirm that it exists and equals 3000. If it has any other value, task clicks would silently stop reaching this branch.

Both fields are public, so I need to search the project for any other reference to `clickedIds` or `showedIds` before renaming. Callers should probably go through `getShownTaskIds` anyway. A test should pin down several things. Each id yields at most one ADWall_Show per fragment instance. New and other items are de-duplicated independently, so the same id can report once in each category. `getShownTaskIds` returns only new-item ids and reflects later additions because it is the live list. A click on a task-type view still reaches the task branch and its click-info handling.